The new tests for a shelf book's page (its tabs, and the floating menu that exports, sorts and adds excerpts) cannot rely on the shared test helpers yet. After a user signs in, an activity start left over from the login screen can be mistaken for one the test expects. The wait helper also counts the page as settled while Ultra-PTR's refresh still has work scheduled a little ahead. These helpers need to leave such tests a clean, settled screen.

Today `until` steps the main looper's clock 16 ms at a time. It runs up to 100 due tasks per step and stops once the condition holds and nothing is due now. The sign-in helper stores the user in `Global.currentUser` and returns. Any activity the login screen started on the way to the hub stays queued on its shadow. A test that later asks for the next started activity, as the shelf-detail fragment tests do through `peekNextStartedActivity` and `Replacement.nextStarted`, could pick up that stale intent. So sign-in will pop `getNextStartedActivity` until it returns null.

The waiting problem is that Ultra-PTR's refresh starts and ends on delays. A check of whether something is due "now" passes in the gap before the refresh fires, and the test then reads a screen that is still moving. I will give `due` a look-ahead window in ms. With a window of 0 it keeps today's meaning, and the inner task loop keeps using that. The outer loop will also keep stepping while a task is due within the next 3 s. I don't want to wait on any scheduled task at all, because repeating or far-off tasks would then keep the loop going until the 20 s timeout. I will cap that extra settling instead: at most 300 frames of 16 ms, which is about 5 s of looper time, and then accept the screen.

The wall-clock timeout still applies. The doc comment needs to describe the new settling rule. The new tests exercise this: tab-title and author checks after a tab tap, toast waits, and started-activity waits with no stray intent.